Live-module screens look up their layouts and view ids through a hand-kept `LiveResources` holder instead of the generated resource class. Its nested names are inconsistent (`layout`, `Layout2`, `Id`, `id`), so references are easy to get wrong. The tag-select screen, including its grid cells and custom-tag toggle, and the other live views should reference resources the standard Android way, without changing behaviour.

`LiveTagSelectActivity` gets its layout from `LiveResources.layout.activity_live_tag_select`. The custom-tag click in `onClick` compares against `LiveResources.Id.tv_live_tag_select_custom`. The grid adapter inflates `LiveResources.layout.item_live_tag_select_grid` and finds `LiveResources.Id.tv_item_live_tag_select`. The file already imports `com.sollevia.wybx.R`, so the generated class is at hand. I will switch these four references to `R.layout` and `R.id` and drop the `LiveResources` import. That is more direct than renaming or tidying the holder's nested classes, which would keep a second name for every resource that has to be kept in step with the XML.

The same swap applies to the related views: `LiveShoppingInputView`, `BubbleRedPackView`, `BubbleCourseView` and the ButterKnife `LiveTagSelectActivity_ViewBinding`. They import `com.sollevia.live.R`, while this activity uses the `wybx` R. That probably works through merged resources, but I should check that each id resolves to the same constant the layout actually assigns. This matters most for `onClick`: a mismatched id there would quietly stop the custom-tag toggle from firing. Any remaining `LiveResources` users elsewhere still need a look before the holder can go. A test should check that the activity inflates, that the binding finds all six required views, that tapping the custom option hides the dialog and shows the edit row, and that grid cells populate their label when views are recycled.